When a customer opens a restaurant, picks a dish such as Jollof Rice and ticks an add-on in the item sheet, the add-on should count. The sheet's total should include the dish, the add-on and the restaurant's delivery fee. Tapping pay should put that item with its add-on into the cart, and the cart summary button should then appear with the same amount. Shop items with a chosen variant and an add-on should behave the same way. This flow needs to be pinned down so the price shown and the price carted cannot drift apart.

The food tests today go as far as opening Restaurants, tapping a restaurant and reading its texts, for example checking that Late Wok shows as closed. Nothing drives the item sheet that opens when a dish is tapped. So nothing ties together the add-on the customer chooses, the total the sheet shows, and what ends up in the cart. That is the behaviour I want to pin, and the handling behind payNowBtn probably needs a look so the chosen add-on really travels into the cart entry.

The sheet opens in its own dialog window, so searching the activity's views would not find it. I take the decor view from Taps.topDialog() and tap "Grilled chicken" with the shared tapText helper. Then I assert on R.id.totalAmount, expecting 75.0.formatMoney("GHS"): 45 for the dish, 20 for the chicken and 10 for delivery. After performClick on payNowBtn, the cart summary button on food.locationBinding must be VISIBLE, and the home texts must contain view_order_format filled with 75.0.formatMoney(). Using the same helper the app uses avoids hard-coding currency formatting. The settle calls give the sheet and the cart update time to finish, since both appear to be asynchronous.

The shops flow has the same risk, with a variant and an add-on chosen together, so it gets a matching test. There the item's own addToCart button must be found without going into the RecyclerView rows below it. Otherwise a quick-add button could be clicked instead, which would make the test pass for the wrong reason.